The contact sync code base64-encodes and decodes values through a bundled copy of the Android Base64 utility. It imports it as Base64Codec in some places and as Base64 in others. The platform already provides android.util.Base64, so this duplicate should go. Every caller should use the platform class, and the way source IDs, photos and certificates are encoded must stay the same.

ContactEditor writes the raw contact SOURCE_ID as a base64 copy of the source URL. It does this with external.android.util.Base64Codec.encode and flags 10, in both the update path and the insert path. Contact.parseRawContact decodes it with the same flags, and a comment in each place says they must match. CodecUtils does the same for X.509 certificates with flags 0. Other classes import external.android.util.Base64 under its plain name. I want all of them to use android.util.Base64. Its encode, decode and encodeToString methods take the same (input, flags) arguments, so each call site only needs its import and class name changed.

The main risk is data already stored. A source ID or certificate written by the bundled codec has to decode the same way after the switch. So the flag values stay as they are: 10 for source IDs and 0 for certificates. Once no imports remain, the bundled classes can probably be deleted. That still needs a search across the project. A test should round-trip a source URL and a certificate through the platform class with these flags. It should also decode a value produced by the old codec.